Two dialogs in MyDialogUtils come up with no title, or crash with a null pointer, because their titles are looked up by view IDs that the layouts no longer define. The confirm dialog and the dialog_prompt input dialog must find their title TextViews again so both dialogs show their titles.

I have two places in MyDialogUtils to fix. The confirm-style dialog calls dialog.findViewById(R.id.tv_dialog_title) after show(). The prompt dialog inflates R.layout.dialog_prompt and calls view.findViewById(R.id.tv_title_text), then titleTv.setText(title). If an ID is not in the layout, findViewById returns null. In the prompt dialog that is an immediate NPE. In the confirm dialog it probably is too, once the title is set. Other view IDs across the project are being aligned at the same time (tv_title, tv_name, tv_content), so I believe the layouts now use tv_alert_title for the alert dialog and tv_title in dialog_prompt.

I am updating the Java lookups to match the layouts, not renaming the XML back. Other callers now depend on the new names, so a rename would break them. I still need to open both layout files and confirm that these IDs are there and belong to TextViews. The content, button and edit-text IDs (tv_dialog_content, tv_cancel_btn, tv_ok_btn, tv_confirm, tv_cancel, tv_msg_text, et_content_text) also need checking against their layouts. A test should open each dialog with a given title and assert that a non-null title view shows that text.